The gift loaders still get their configuration from the old request-context factory. The same pop configuration is now built elsewhere. The game gift loader should take its configuration from that source, as the local and net loaders do, so that all three loaders read one configuration.

Right now GameGiftLoader.run() calls RequestContextFactory.createPopConfig() and gets back a RequestContext. Then it reads getTag(), getAppWallConfig() and getGameWallConfig() from it for the debug log and the rest of the work. The same config now comes from createPopConfig() on app.ringtone.FileUtils, as a PopConfig. LocalGiftLoader and NetGiftLoader are moving to that, so this loader should move with them. I keep the local variable name requestContext, which keeps the edit small.

This file already imports util.FileUtils, so an import of app.ringtone.FileUtils would clash with it. I use the fully qualified name at the call site instead, the same way NetGiftLoader does. I drop the core.RequestContextFactory and request.RequestContext imports and add pop.PopConfig. PopConfig probably has the same getters, but I still need to check the calls further down in run(). A test should show that the loader still logs and loads using the tag and the app-wall and game-wall configs.